The paging presenter base class for list fragments still imports the old support-library annotation and the rx helpers from the `com.ixratia.api.rx` package. The helpers have been consolidated and renamed under `com.ixratia.core.rx`, and the project is moving to AndroidX, so this class no longer lines up with the rest of the codebase. It should compile against the consolidated rx helpers and AndroidX annotations. The paging behaviour must stay exactly as it is: empty pages, error pages, and hiding the loading indicator.

Today `loadPage(refresh)` chains `fetchPage(refresh)` through `ResponseFilters.filterData()`, then `toList`. It uses `RxTransformers` to switch schedulers and dismiss the loading indicator, and it subscribes with a `ResponseSubscriber` overriding `onSuccess` and `onError(Throwable, boolean)`. On success, an empty first page shows the empty page and an empty later page still goes to `showContent`. On error, it hides the indicator and calls `showErrorPage(e.getMessage(), refresh)`. All of these helpers come from `com.ixratia.api.rx`, and `NonNull` comes from `android.support.annotation`. Other presenters are being moved onto `com.ixratia.core.rx` with `ResponseFilter`, `ApiSubscriber` and `RxSchedulers`, and onto `androidx.annotation`. This base class has to follow them, or it will reference packages that no longer match.

The change is a mechanical rename, not a rewrite. The filter becomes `ResponseFilter.filterData()`, and both transformers move to `RxSchedulers` under the same method names. The subscriber becomes `ApiSubscriber` with the same constructor argument, `getMvpView()`. The callbacks become `onHandleSuccess` and `onHandleError`. That these are the matching hooks on `ApiSubscriber` is inferred from the other presenters, which use the same pair, and the signatures stay the same. I keep every callback body unchanged, so the empty-page logic and error handling remain as they are. I also keep `CollectionUtils` here rather than switching to anything else.

The risk is that a callback name is wrong or the boolean parameter means something different in `ApiSubscriber`. That needs a look at the class itself; `@Override` will catch a name mismatch at compile time. Tests should confirm that an empty first page shows the empty page, that an empty later page reaches `showContent`, and that an error hides the indicator before `showErrorPage` is called.